The missed calls card stays empty. Its setting can be switched on and READ_PHONE_STATE granted, yet a call that rings and stops without being answered never shows up on it. A call that was answered should not show up either. A missed call should appear once, titled with the caller's number, or with a generic "missed calls" title when the number is withheld. The birthdays card, which builds yearly reminders from contacts' birthday events, also has no test. Both cards depend on system data, so they break quietly, and they need a test that pins each one down.

The test class says in its doc comment that it covers missed calls and birthdays. Its existing tests cover list auto reset and the related screens, but nothing checks either of those two cards. For missed calls, nothing in the app turns phone state changes into reminders yet. The card can be enabled and shown, but no code listens for ringing and idle. That is the real gap. The birthdays card probably already works from ContactsContract data, but no test proves it.

I'm adding a broadcast receiver for phone state. It tracks whether the phone rang and keeps the incoming number. A ringing broadcast sets the flag and stores a non-empty number. Offhook clears both, because the call was answered. Idle while the flag is set means the call was missed, and it becomes a T_REMINDER on the "missed_call" card. Its title is the number, or StringIds.missed_call when no number arrived. The flag and number have to be static fields, because each broadcast gets a fresh receiver instance. I also looked at polling the call log. That would need another permission, and the card's visibility already depends on READ_PHONE_STATE, so listening for phone state fits better. The receiver calls MainApplication.initialize when the app context is null, in case it runs in a cold process. It does nothing unless the "missed_call" preference is true. After saving it calls broadcastCardUpdate so the card refreshes.

There are a few edge cases. Several ringing broadcasts can arrive for one call, and a later one may have an empty number. Keeping the last non-empty number handles that. A caller who already has an undone reminder should not get a second one, so I check Tables.T_REMINDER.getMissedCallForTitle before saving. The same check applies to the generic title, so withheld numbers fold into one reminder. I clear the state on idle even when the preference is off, so a stale ring can't carry over into a later call.

Two other pieces still need attention. The receiver has to be declared in the manifest for the phone state action, or sendBroadcast won't reach it in Robolectric or on a device. I also need to confirm that getMissedCallForTitle exists on T_REMINDER, or add it. I should check that PickerUtils.putBoolean writes to the same preferences that getAppPreferences reads, since the test relies on that.

For birthdays, the test registers a small ContentProvider under ContactsContract.AUTHORITY. It returns one MatrixCursor row for "Ann Lee" with data1 "1990-05-17" and data2 set to TYPE_BIRTHDAY, and the test grants READ_CONTACTS. After the show-birthdays action it expects exactly one reminder on card '4' titled "Ann Lee" with N_RRULE 'every_year'. The provider ignores the selection, so the test covers how rows are mapped, not how the query is filtered.

For missed calls, the test turns the preference on and sends the show action. Then it plays two calls through a small helper that broadcasts the phone state and settles. The first call goes ringing then idle with "5550101". The second goes ringing, offhook, idle with "5550102". The test asserts that one reminder titled "5550101" exists and that the card has exactly one reminder. So the unanswered call is recorded and the answered one is not.